When a live event is about to begin, the house screen does nothing until the event actually starts. The user then waits for the player to connect and buffer, so the start feels slow. When the server configuration enables live-event pre-warming and an event starts within the configured interval, the house should quietly prepare playback ahead of time. It should do this only while the device is on Wi-Fi: open the pre-warm stream and play it muted in the background. That way, joining the event is close to instant.

The house already handles live events. It reads them from the server, and for a future event it schedules an alarm at the event's start time. The existing test checks this by peeking at the next scheduled AlarmManager alarm. Nothing happens before that moment, though, so the player starts cold. The server configuration has a switch for pre-warming and an interval in seconds. The house needs to act on them. If an event starts within the interval and the active network is Wi-Fi, it shows a muted pre-warm player that requests the pre-warm stream path.

Wi-Fi detection should come from ConnectivityManager's network callbacks rather than a single lookup at creation time. The network can change while the house is open, and reacting to onAvailable and onLost matches how a real device behaves. The cases that matter are these: pre-warming is disabled, the event is beyond the interval, the device is not on Wi-Fi, and the network drops after pre-warming has begun. The house needs a way for tests to reach the pre-warm player view. The shared looper helper runUntil in KaraokeGameTest is package-private, so it has to become public for this test to use it.

The test should turn on pre-warming with a 600-second interval and add an event two minutes out. It pauses the Choreographer with a 16 ms frame delay so the player actually renders frames. It then sets the active network to Wi-Fi and replays the callbacks with onLost followed by onAvailable. It runs the looper until the pre-warm view is visible. Finally, it drains recorded server requests, waiting up to five seconds for each, until it finds the pre-warm stream path, and asserts that the request was made.